The bind-center code and the account screens around it use local names that say the wrong thing. A text view that shows the login type is called a gender view. The flag that records which tab a bind request came from has a long, vague "Temp" name. Similar misnamings appear in neighbouring classes. I want these renamed to say what they hold, so readers stop misreading the bind flow. Behaviour must not change.

In the bind-center dialog setup, genderTv is bound to layout_user_bindcenter_usertype_tv and filled from getLoginTypeName(), so its name has nothing to do with what it shows. I'll call it loginTypeTv. In the verification-code submit path, isInBindEmailLayoutTemp copies emailMode at send time. That copy picks BindMailCodeRequest or the phone request. In the reply callback it decides whether the email binding succeeded, while the live emailMode still decides whether the layout may be redrawn. The existing comment already explains this split, but the name hides it. submittedFromEmail states exactly what the copy means. The main risk is merging the two values: the copy must stay separate and must not be replaced by reading emailMode in the callback. Otherwise a user who switches tabs before the reply arrives would lose the bind result.

The same cleanup covers other classes: locals in AccountCenterView, a counter and a label view in LogInfoLayout, the view field in TakeOverDialog, and a constructor parameter in MailVerifyPresenter. The odd UserInfo accessor names, such as setBirthday taking the email, keep their names for now, because they are probably used widely. Renaming them belongs in a separate, wider pass. Since nothing functional changes, a test should pin down current behaviour. A 2005 success after a tab switch still disables the email input and stores the email, but skips the redraw. Any other reply still shows its message.